SDK initialisation fails when the platform's config reply leaves out optional settings: sharing switched on with no share configuration, no third-party login list, or an empty age limit. Games should still initialise with the missing parts treated as empty or left at their defaults, and with no third-party login types offered. A few nearby paths also misbehave. Survey code 1 goes on to process the rest of the reply. Login crashes when no analytics listener is registered. One login path never records the user's uid. A failed request before the user centre leaves the player with no screen at all.

The config handler in init assumes every optional field is present. It parses `limit_age` with `Integer.valueOf(game_cfg.optString("limit_age"))`, and an empty string makes that throw. It loops over `game_other_cfg.optJSONArray("third_login")` without a null check, but `optJSONArray` returns null when the key is missing or holds JSON null. It also takes `share_config` through `optJSONObject` and probably reads from it further down, so a null there fails too. Each of these throws partway through init. Whatever catches the exception, the rest of the config never gets applied. Because `opt*` is already used everywhere, the missing values are plainly expected in practice.

I want the smallest guard at each point of use rather than a schema check up front. For the age limit, `optInt("limit_age", limit_age)` keeps the current value when the field is empty or not numeric. That avoids resetting it to 0, which could turn the limit off by accident. For `third_login`, a missing array should mean no third-party providers, so adding `jsonArray != null` to the loop condition is enough. For `share_config`, swapping in an empty `JSONObject` lets the existing `opt*` reads fall through to their defaults. The share flags are already reset to false just before they are read, so sharing should just stay off.

The survey response handler lets only error codes 0 and 1 through. For code 1 it opens the survey with argument 0 and then falls through to parse `data`, which can open a second screen or fail on a reply that was never meant to carry data. It needs a `return` right after `goUserSurveyActivity(0)`. The comment should then say that code 1 opens the survey and any other nonzero code ends silently. Two login success paths call `onSubmitTADataListener.submitTAUserInfo` directly. A game that never registers that listener crashes there, right before `loginSuccess` in one of them, so both calls need a null check. The login path around the one-key activity saves `showName`, `displayName` and `third_login_type` but never sets `fcm_uid`, unlike what the age-limit logic probably expects. It should take `data.optString("uuid")`. Finally, the request that runs before the user centre only calls super in `onFailure`. On a network error the player gets nothing, so it should still call `goUserCenterActivity()`.

Edge cases: `limit_age` given as a numeric string still parses, because `optInt` coerces strings. JSON null for `third_login` or `share_config` behaves the same as an absent key. The loop still casts each element to `JSONObject`, so a malformed entry would still throw. I'm not covering that here. I should also check whether `MKUmengAppkey` or the later share code assumes `share_config` had content.

A test should have the fake platform server send `share_config` and `third_login` as JSON null and `limit_age` as an empty string. It should then assert that init completes and that `getLoginTypeSetting()` comes back empty. That pins down both the absence of a crash and that no providers are made up.